The backtracking snapshot the tokenizer saves and restores names its fields in a way that does not fit how they are meant to be read elsewhere. I want the snapshot's fields renamed to the intended naming, and every place in the tokenizer that saves or restores them updated to match. Tokenizing behaviour must stay exactly the same. The point is to make the debug state easier to read and keep consistent.

Right now, when the tokenizer needs to backtrack, it builds a `DebugState` from `this`. It copies in `markCount`, `prevMark`, `backtrackChar`, `this.currentState`, `acceptState` and `acceptPos`. It also stores a cursor, which is `position - 1` unless `ch` is 0x03 or 0x01, in which case it is `position`. The snapshot is then pushed on `stack`. Later it is popped, and the same values are restored into `markCount`, `prevMark`, `pendingChar`, `this.currentState`, `acceptState`, `acceptPos` and `position`. The field names on `DebugState` (`markKey`, `matchEnd`, `cursor` and so on) are what need changing.

This is a pure rename with a one-to-one mapping. Each old field gets exactly one new name, and I use that same name on both the save side and the restore side. That keeps the round trip unchanged. I leave the logic alone on purpose. That includes the cursor adjustment and the detail that the save side writes `backtrackChar` while the restore side loads into `pendingChar`.

The `DebugState` declaration itself has to change too. So probably does anything else that reads these fields, and I still need to check for such readers. A test should run inputs that force backtracking, including the 0x03 and 0x01 cases, and confirm the tokens come out the same as before.